Starting a mini game from the broadcaster's interaction menu has no test coverage for its full path. A game picked there, such as Snake, should become the current playing game, be drawn into the broadcast's stream through the mini game surface, and be reported to the host's event log as a game page start. Without a test that checks these three effects together, a regression in any step could go unnoticed, and viewers could end up seeing no game. This needs a test that covers the whole flow.

The existing broadcast game tests open a fragment with `open(...)` and look up games by name with `game(fragment, ...)`. One of them checks that a network game plays over the screen until its view pauses it or it ends. None of them drive the menu entry path, meaning a toolbar game item being clicked. The menu entry is a `ToolbarGameItemBehavior` built from the context and the `InteractItem`. It is bound to a view together with the fragment's `dataCenter` and then clicked. I want to build it exactly that way instead of calling the game start code directly, because the menu flow is what users actually hit.

Starting a game probably depends on the link service, which decides whether a game may start now. The SDK registers that service during start, so I call `LiveService$$liveinteractimpl.registerService()`. I also register an `IHostLog` lambda that collects event names, which lets me see what gets logged. Both registrations are process-wide, so I clear `IInteractService` and `IHostLog` in a finally block to keep them from leaking into other tests. After the click I idle the main looper, because the start is probably posted.

The test then checks three things. First, `GameInviteApi.getCurrentPlayingGame()` returns the Snake item. Second, the `DefaultStreamer`'s `gameDisplay` is the same object as the view with id `wmini_game_surface`, compared by reference and not just for non-null. Third, the collected events include "wgame_page_start".